The theme data delegators send their change notifications with a hard-coded message id, 65548. That number appears in every delete and update path of each delegator and means nothing to a reader. A receiver has to match it by value, and nothing ties the senders to it. If the id ever has to move, or another id collides with it, every call site has to be found by searching for a bare number. The notification should be identified by one shared, named message id, and the message each delegator sends should stay exactly the same.

In this delegator, the batch delete, single delete, batch update and single update paths all build their notification the same way. When mNotifyOnChange is set, they call MessageHelper.obtainMessage(65548, …) with the affected item or list, TYPE_DELETE or TYPE_UPDATE, and SINGLE_AFFECT_DATA or LIST_AFFECT_DATA, then pass it to mMessageManager.send. The literal 65548 is the only thing telling a listener that this is theme data changing. The same literal is repeated across the sibling delegators: ThemeMissInfoDelegator, SubItemDelegator, ScreenDelegator and OnlineThemeDelegator.

I want one named constant in the framework package, MSG_THEME_DATA_CHANGE on a MessageConstants class, and every sender should refer to it. The framework package already holds MessageHelper, so that is where a shared id belongs. I could add a private static final in each delegator, or put it on BaseDataBaseDelegator, but that fails on two counts. ScreenDelegator and OnlineThemeDelegator extend BaseSyncHelper, not that base class. And a receiver needs the same symbol, which a per-class constant would not give it. The constant has to keep the value 65548. Otherwise any handler that still compares against the raw number, or is compiled elsewhere, silently stops receiving the notification.

The change touches nothing in the notification logic. The mNotifyOnChange guards stay. The batch paths still send only after applyBatch returns, inside the try, so a RemoteException or OperationApplicationException still means no message. The arguments and the message manager are untouched. In this file the edit is only the new import and four call sites. The other delegators need the same import and replacement. The receiving side probably switches on 65548 somewhere too, and that still needs a look so it can use the constant as well.

A test should pin the constant's value to 65548. For a representative delegator with notify enabled, it should check that a single update and a batch delete each send a message whose what equals MessageConstants.MSG_THEME_DATA_CHANGE, with the expected type and affect-mode arguments. It is also worth checking that no message is sent when notification is disabled.